DimensionUtils is imported from different packages across the chat code (viewutils here, common elsewhere), so the chat UI wiring breaks once the helper lives in a single place. The chat thread screen should also show its short messages as snackbars, alongside downloads, and keep building.

Right now this file in app.chat.ui imports DimensionUtils from viewutils, while a sibling view model pulls the same helper from common. The helper is being consolidated into utils, so both references have to point at utils.DimensionUtils or compilation fails. A new snackbar.SnackbarUtils also wraps DimensionUtils.showMessage, which probably makes utils the one home for the helper. I also want this chat UI code to route user-facing messages through SnackbarMessageHandler from app.chat.thread, next to the existing DownloadMessageHandler. That handler probably needs the chatthread.fragment helper to reach the hosting fragment's view.

I am changing imports rather than keeping typealiases in the old packages. Aliases would hide the split, and the plan is to have one location. Other callers of viewutils or common DimensionUtils still need a look so none are left behind. A test should check that a thread message reaches the snackbar path with the right error flag, and that download handling behaves as before.